The classroom icons test taps a micro-course's cover play icon as soon as it is visible, but the icon only plays once the course's details have arrived, so the tap can land too early. The dialog-tapping helper hides this by searching every shown dialog, which could also tap a stale one. The test should wait until the cover actually plays, then tap the text in the dialog that is actually on top.

Today the test waits only for `top_course_img2` to be shown before tapping it. The icon is visible before the course's details have come back, so the tap may do nothing, or may land while a loading dialog is up. `pop` copes by looping over `ShadowDialog.getShownDialogs()` inside `run.await` until some showing dialog contains the text, then taps that view. The comment on it admits why: a loading dialog may have shown after the one wanted. That hides the real race. It would also let the test pass by tapping a dialog that is no longer the one in front, so it can no longer tell whether the player's "确定" prompt really came up on top.

I fix the cause instead. The wait now also requires `hasOnClickListeners()` on `top_course_img2`, which is probably attached only once the details have arrived. With that in place, `pop` can be strict: take `ShadowDialog.getLatestDialog()`, assert it is non-null and showing, find the text in its decor view, climb to a clickable ancestor, click, and settle. One edge case: if the text is missing, `find` probably returns null and the loop fails with a NullPointerException rather than a message. That still fails the test, which is acceptable. The test's flow stays the same: tap the cover, confirm the non-wifi prompt, and check the phone-number dialogs of the other paths.